In the move-test quiz, a right pick shows a bingo animation and, after a delay, a follow-up that reveals the writing button. If the child turns to the next word before that delay ends, the old congratulation still fires on the new page. It can show the writing button for a word the child has not answered yet. The text-to-speech voice is also never shut down when the screen is destroyed, so it outlives the activity. Each page should only react to its own answer, and the voice should end when the screen closes.

Right now the three correct-answer branches each post their delayed runnable through a fresh `new Handler()`. The comment says this is done on purpose so that onPause does not cancel it. That same choice means nothing cancels it at all. The page-reset method that runs on every page change hides the gif overlays and the writing button. But a runnable posted just before the page turns still runs a moment later and acts on the new word's screen. Teardown releases `bomb` and hands `star` to `MediaUtils.releaseWhenDone`, but leaves `mTextToSpeech` alone, so the TTS engine is never shut down.

I'll route those three delays through the existing `handler` field. In the page-reset method I'll first call `removeCallbacksAndMessages(null)` on the old handler if there is one, then make a new Handler. That way every page change drops whatever the previous word queued. onPause presumably already clears `handler`, and I still need to check that, because I'm reversing the old comment's intent and want a pause to cancel the pending congratulation as well. Tracking each runnable and removing it one by one would also work. Clearing the whole handler is simpler, and it fits what the reset is for: nothing from the last word survives. I have to make sure `handler` is always set before any tap can post to it. Since the reset creates it, that needs the reset to run at setup. In teardown I'll call `shutdown()` on `mTextToSpeech`, guarded for null in case it was never built.

The test should set up the activity for a word and make a right pick. It then turns the page at once and idles the main looper a few seconds. After that, the new word should show and the writing button should still be GONE. A right pick on that page, followed by idling, should then show the button. Driving the controller through pause, stop and destroy should leave the last ShadowTextToSpeech shut down.